When a push notification is opened but its extras carry no news id, either because the JSON lacks the field or because the extras are not JSON at all, the behaviour is not pinned down. The user should still land on the notifications detail screen, with no id passed.

The receiver tests already cover the case where an opened notification's extras contain a news_id. They also check that an arrived notification starts nothing. Nothing covers an opened notification whose extras give no usable id. That happens with valid JSON that has no news_id, such as a type-only payload, and with plain text that is not JSON. I'm adding one test that loops over both shapes and sends each through push with KIND_NOTIFICATION_OPENED. It checks that the started intent's component is NotificationsDetailActivity and that its "id" string extra is null.

What the test pins down is that a missing or unparseable id should not crash the receiver or leave the tap doing nothing. It also must not pass along an empty or made-up id; the detail screen should open with no id at all. Whether the receiver already handles the non-JSON string this way still needs checking when I run the test. If it fails, the parsing path in the receiver will need a fallback.